The text-shadow overlay in the timeline editor draws its box only while playback is running, and it reads its bounds from the playback frame. It should draw whenever a selection is visible, using the selected item's transform state. That keeps it in line with the other overlays that now follow the selection.

Right now TextShadowOverlay checks previewManager.isPlaying() before drawing. It then takes its rect from getPreviewFrame(), a PreviewFrame, scaled by getCanvasScale(). The other overlays on TouchEditor are moving off PreviewFrame. SelectionBoxOverlay and ChromaSelectOverlay now read getSelectedState(), which returns a TransformState with a rect. Keeping this overlay on the playback frame would tie it to a different source than its siblings. It would also hide the shadow box whenever the user edits a paused timeline, which is most of the time.

So I gate on hasVisibleSelection() instead of isPlaying(), and read getSelectedState() for the rect. The import moves from PreviewFrame to TransformState. The existing null check on the frame stays, because getSelectedState() can still return null. When that happens, rectF stays null and nothing should be drawn. A test should check that the box appears while paused with a text item selected, that it does not appear with no selection, and that its rect matches the selected state's rect scaled by the canvas scale.